Several spots convert values that already have the needed type, for example calling toInt() on an Int count or toString() on a String. These calls do nothing but add noise and compiler warnings. Remove them across the codebase without changing what any screen shows.

In Story.resultOfEmphasis, both the gallery branch and the image-plus-gallery branch call toInt() on mediaCount. They do it in the takeIf check and again when formatting R.string.blank. mediaCount is probably already an Int, which the unchanged takeIf/let chain on a nullable suggests, so toInt() does nothing. I will compare it and subtract from it directly. The rule stays the same: a label is shown only when the count is above 1, and it shows the count minus one. Null or 1 gives no label, and 5 gives "4".

The same cleanup applies elsewhere. TopicVideoVH uses heroGalleryCount the same way, GFK2Tracker uses currentPlayHead, and SearchListingFragment uses nid. String values in the ad views and SignUpInfoVH have the same redundant toString(). For the String cases I still need to check whether the source can return null. Removing toString() would then pass null instead of the text "null", which changes behavior. The same holds for getText() on the styled edit text. A test should check the boundary of 0, 1, 2 and null for mediaCount and confirm the label text.